The profile-page share test copies the whole share-sheet sequence from the share test: wait for the dialog, pick the first platform, wait for the success toast. The two copies can drift apart. Both tests should drive the share sheet through one shared path, so a change to the sheet only needs fixing in one place.

In UserProfileFragmentTest, after tapping ivShare on the post without images, the test waits for ShadowDialog's latest dialog to be showing. It then finds the RecyclerView in the dialog's decor view, waits for at least one child, clicks the first one, and waits for the lastToast to read "分享成功". ShareTest does the same after its own ivShare click. I'm moving that sequence into a package-private static helper in ShareTest, shareToFirstPlatform, and calling it from both tests. Both classes share the com.garbevia.client.view.fragment package, so static package access is enough. I don't need a new utility class or a MineSteps method, since the sequence belongs to the share flow and the two tests already share a package.

With this, UserProfileFragmentTest no longer uses RecyclerView, so I drop that import. ShadowDialog is probably still used elsewhere in the file, which needs a look before I remove anything else. The helper's waits and click stay exactly as they are now. The tests should still pin down that the dialog appears, a platform gets clicked, and the success toast shows before the delete step runs.